The free-shipping channel goods list (好单库 data, four sort tabs, paged by min_id) gets the wrong results. It reads one argument, "pid", and sends it to the supersearch request as the keyword, so the channel and the category keyword get mixed up. A banner such as "official picks" should show only the goods of its own channel and category.

Right now BaoYouFragment reads a single argument in onCreateView. It takes getArguments().getString("pid", "") into channelId, and the load request then puts that value under "keyword", next to back "10", min_id and sort. The caller really has two things to pass: the channel number and a category keyword. With only one slot, whatever sits in "pid" is sent as the search keyword, and the channel has nowhere to go. My plan is to read the channel from a "type" argument into channelId and to read "pid" into a new keyword field, which is what gets sent as "keyword". Both default to "", so a missing argument sends an empty keyword rather than null. I also need to update the class comment to describe the two arguments.

Other things still need a look. Whoever opens this fragment, probably GXSWBaoYouActivity and the banner handling, has to put the channel under "type" and the category under "pid". Otherwise the old callers will now send their channel value as the keyword without any error. I should also check where channelId is used after this, since it is no longer sent as the keyword. The test should open the "112" banner and confirm the list shows the channel's non-Tmall item ("不锈钢保温杯500ml") and leaves out the other item ("纯棉短袖T恤男夏季").